The generated view-binding classes in the `databinding` package do not all resolve child views through the standard AndroidX view-binding helper. `ViewShoppingCardMediumBinding` already implements the AndroidX `ViewBinding` interface. Even so, it looks up every required child through a `PreferencesHolder` class from a `util` package. That class's name says nothing about view lookup. Sibling bindings use a similar class from a `views` package, and some also implement a separate `RootViewBinding` interface.

These bindings should depend only on the AndroidX view-binding library. That makes them consistent, readable, and independent of these unclear helpers. Their behaviour must not change:
- the same children are resolved,
- in the same order,
- with the same errors when a child is missing.

Today the static bind method of `ViewShoppingCardMediumBinding` walks a labelled `missingId` block. For each child it sets `id` to an `R.id` value and calls `PreferencesHolder.findChildViewById(rootView, id)`. It casts the result to the declared widget type and breaks out of the block on null. The children are:
- `advertisingTextView`
- `bookmarkImageView`
- `bookmarkLayout`
- `creditStickerView`
- `infoLayout`
- `offerStickerView` and `percentStickerView`
- `photoImageView`
- `photoLayout`
- `photoPlaceholderImageView`
- `titleTextView`
- `valueTextView`

The class already imports and implements `androidx.viewbinding.ViewBinding`. Only the lookup goes through the `util.PreferencesHolder` import. That name is unclear for something that finds child views, and it ties a generated-style binding to project code rather than to the library it otherwise relies on.

The need is consistency and a clean dependency. AndroidX ships `ViewBindings.findChildViewById` for exactly this job, so I replace the `PreferencesHolder` import with `androidx.viewbinding.ViewBindings` and route every lookup through it. I could keep the helper and rename it, or move the lookup into a shared base class. Both would keep a custom layer that only does what the library already offers. The other binding classes in this package would keep diverging as well.

I leave the explicit casts in this file alone. `ViewBindings.findChildViewById` is generic, so the casts are redundant, but they are harmless. Keeping them means the only thing that changes is which class performs the lookup. The comment on `photoLayout` still holds: a view with that id but a different type fails the `CardView` cast with a ClassCastException rather than the missing-view error.

The main edge case is whether the library lookup behaves like the old helper. That covers non-`ViewGroup` roots and whether the root itself can match an id. I expect it is probably equivalent, but I still need a look at `PreferencesHolder` before trusting that. The order of checks does not change, so when several children are missing, the first one in this order is the one reported. A null result still breaks to the same error path. Apart from the lookup class, every field type, id and check stays as it is.

Other files move with this one. `ViewShoppingCardShimmerMediumBinding` and `ViewShoppingCardSmallBinding` use the same `util.PreferencesHolder` and get the same swap. The `YmGuiItem*` bindings (action, action L, bonus, bonus L) import `views.PreferencesHolder` and implement `bindings.RootViewBinding`. They need both the lookup switched to `ViewBindings` and their interface changed to `androidx.viewbinding.ViewBinding`. Once nothing references the two `PreferencesHolder` classes or `RootViewBinding`, they may be removable, but I should search for other callers first. I also need to confirm that the build pulls in a version of the view-binding library that provides `ViewBindings`.

A test should pin down three behaviours:
- A complete layout binds with every field non-null and identical to the view found by its id.
- A layout missing one required child fails with the same missing-view error as before, naming the first absent id in the existing order.
- A layout where `photoLayout` has the wrong type still fails with a ClassCastException.

Running the same checks against one of the `YmGuiItem*` bindings would confirm that the interface switch compiles and binds correctly.